The dependency wiring for the return screens no longer matches what those screens expect. The give-solution screen receives an analytics-event object where it needs the return API holder used for the airway-bill submit. Both pickup-point pickers receive an IO dispatcher instead of a source of pickup points. The return search setup builds a catalog service around a copied delegate wrapper. The return list view model is imported from the wrong package. Each return screen should get the collaborator it actually uses, so the screens build and talk to the right APIs.

Right now the provider's give-solution case (37) builds an AnalyticsEventFactory from the singleton's delegate wrapper and hands it to ReturnGiveSolutionViewModel. The view model only works because it imports AnalyticsEventFactory under the alias UploadAirwayBillUseCase. Cases 45 and 46 build the direct-return and the returns-package SelectPickupPointViewModel from singleton.getIoDispatcherProvider(), but the pickup-point view models import RepoClassNameSupplier for their pickup-point source. In the case that follows the BasicInfoViewHolder setup, the code wraps getDelegateWrapper().getValue() in a fresh DelegateWrapper and passes it, together with a TaskSuccessListener(16) and the language manager, into a ProductCatalogService. The file also imports directreturn.ReturnListViewModel, while the view model lives in directreturn.viewmodel.

The cause is roles that are tangled under borrowed names. I'd rather split each role into a type named for it than keep stacking aliases. A small UploadAirwayBillUseCase in biometric.crypto holds the return API, so case 37 constructs it directly. A PickupPointRepositoryImpl in app.core wraps BusinessPartnerApi, and cases 45 and 46 build one each from singleton.getBusinessPartnerApi(). I'll keep the local variable name analyticsEventFactory in case 37 to keep the change narrow. The search case builds repository.ReturnSearchRequestBuilderV2 from the singleton's delegate wrapper itself, not a copy made from getValue(). With a copy, the builder probably sees a snapshot rather than the shared wrapper, and I want the shared one. The TaskSuccessListener(16) tag and the language manager stay as they are.

Other places have to move with this. ReturnGiveSolutionViewModel imports the new type directly. The pickup-point view models and their state holder import PickupPointRepositoryImpl, some still under the RepoClassNameSupplier alias so their bodies don't change. The returns-package view model drops the navigation.getPickupPoints extension import. The init action that launched the tutorial check on ReturnListViewModelV2 switches to ReturnListViewModel. I still need to check that ReturnSearchRequestBuilderV2's constructor accepts the singleton's wrapper type. I also need to check what the view model built after the savedStateHandle expects.

Tests should resolve cases 37, 45, 46 and the search case through the provider and assert that each yields its view model without errors. A test on the pickup repository should check that getPickupPoints forwards the filter and page number to filterStorePickupPoints with the page size of 10. A test for the search case should confirm that the builder holds the same delegate wrapper as the singleton, not a separate instance.